The default icon-color methods in the text-field colors interface, create (leading icon color) and invoke (trailing icon color), take their composer as the opaque `migrate` type. They open and close their groups through calls named `values` and `IconCompatParcelizer`, which say nothing about what they do. That makes the start/end pairing hard to check, and it stops these methods from working with callers that pass the real Compose `Composer`. Other composable helpers are being moved over to the same type. These two default methods should take a `Composer` and call its group API by its real names, with unchanged behavior.

Right now both default methods in assertNotMainThread accept a `migrate` composer. Each calls `migrate.values(key)` at the top and `migrate.IconCompatParcelizer()` at the end. In between, the code traces when `setCoveredFadeColor.MediaDescriptionCompat()` is true and forwards to the four-argument overload with repacked changed flags. The keys are 1279189910 for the leading icon and -712140408 for the trailing icon. The existing comment already says `values` pairs with the closing call. So these are plainly the start and end of a replaceable group, just under names nobody can read.

The need comes from the rest of the codebase. Companion helpers such as collectIsHoveredAsState, StaticProvider.invokeSuspend, the Icon overloads in setEdgeEffectFactory and ViewModelHelper.create are all switching to `androidx.compose.runtime.Composer`. If this interface keeps `migrate`, the composer callers hand in no longer matches its parameter type. So I'm changing the parameter type to `Composer` and using `startReplaceableGroup` and `endReplaceableGroup`. That matches what the Icon overload in setEdgeEffectFactory is being changed to do for its plain group. The other option would be a thin adapter that keeps the old names, but that would leave the pairing as opaque as it is now.

The methods also pass `migrate` on to `this.create(b, b2, migrate, …)` and `this.valueOf(...)`, the abstract overloads inherited from unwrapOpenHelper. Their signatures probably also need to take `Composer`, and I have to check that, along with every implementer and caller of this interface. The group keys, the trace strings and the flag repacking `(n & 0xE) | (n & 0x70) | (n >> 3 & 0x380)` stay exactly as they are. I'll keep the parameter name `migrate` to limit churn, and update the pairing comment so it names the new start call. Each method has a single return path, so the end call still runs before every return.

A test should check that each method opens a replaceable group with its exact key and closes it exactly once. It should also check that the forwarded changed value is the repacked one; for example, 0x1C00 in the upper slot should become 0x380, as the comment says. Finally, it should confirm that the color state returned comes straight from the delegated overload.